The user-center module passes bare integers for verification reasons, account types and verification-code types, such as 1 for register, 4 for find-password, 5 for cancel-account, and 1 or 2 for email and phone. These literals are easy to mix up and hard to audit. They should be replaced with named values, with no change to what goes over the wire.

Today GetVfCodeBean.Send defaults its reason to the literal 1. CheckVfCodeBean.Send and RegisterFragment's getReason fallback do the same. FindPasswordActivity returns 4, and InputVfCodeActivity sends 5. UserCenterUtil.getAccountType returns 1 or 2, and getVfType maps those to 1 or 2 in the opposite sense. Because 1 means "register", "email account" or "phone code" depending on the field, comparisons like `== 2` in DeleteAccountActivity are ambiguous. I'll move these values into one shared object, UserCenterConst, with separate VF_TYPE_* and ACCOUNT_TYPE_* names. That lets each call site say which domain it means. I'll also replace the 16003 check with ErrorCode.AccountExist.

Every constant must keep its current numeric value, since the server defines these codes. The one I need to get exactly right is getVfType: a non-email account returns VF_TYPE_PHONE = 1 and an email account returns VF_TYPE_EMAIL = 2, even though the account-type numbering is the other way round. A test should pin the serialized reason, acc_type and vc_type for the default Send objects and for each activity's override, and check that they are unchanged.